The pager adapters, including VerticalPagerAdapter, extend a support-library base class imported under the unclear single-letter name `w`. That name is opaque and does not match the published support library API. The adapters should extend the properly named state-saving fragment pager adapter so the code reads clearly and builds against the standard library.

VerticalPagerAdapter currently imports `android.support.v4.app.w` and extends `w`. It is unclear what that name refers to. Judging by the adapter's role, it holds Fragment pages keyed by TOP_ROOM, WINDOW_NAV and ROOM and takes a FragmentManager, so it is probably the support library's FragmentStatePagerAdapter. I'll make the import and the superclass FragmentStatePagerAdapter. The alternative, FragmentPagerAdapter, also takes a FragmentManager. I choose the state variant because it probably matches the existing `w` behaviour: pages that go off-screen get destroyed while their state is kept. That matters here because the top room and room pages are optional.

QuickTourPagerAdapter has the same pattern and gets the same fix. Other adapters that reference `w` still need a check. The overridden methods, such as getItem and getCount and any getItemPosition or instantiateItem, must match the real superclass signatures. A test should build the adapter with and without the optional pages, then confirm that getCount and the page order are correct.